Tapping "Mời bạn" (btn_invite) on the start screen always opens the friend-invite screen. It does this even when the player has no Facebook session, so the invite list has nothing to load. The button should first take the player through Facebook sign-in with friends permission, then open the invite screen once sign-in succeeds. The test should cover this path from the start screen instead of faking a token.

Right now StartActivity's click handler maps R.id.btn_invite straight to an Intent for InviteFBDialog and calls startActivity, with no check on AccessToken.getCurrentAccessToken(). FacebookTest.friends() hides this. It plants a ready-made AccessToken with user_friends, logs in through TestEnv, then opens InviteFBDialog directly with an empty Intent, so it never goes through the button. The app side gets a branch: when there is no current token, it starts a LoginManager read-permission login for user_friends and returns. The success callback opens InviteFBDialog, and cancel or error leaves the player on the start screen. Putting the check in the click handler keeps the dialog itself unaware of sign-in.

For the test, friends() should clear the token with setCurrentAccessToken(null) and keep the StartActivity returned by TestEnv.login. It clicks btn_invite and picks up the next activity with TestEnv.next, then waits for the adapter as before. The Intent and HashSet imports drop out. This pins down that a token-less click still ends on the invite screen with friends loaded. That probably relies on the test environment completing the Facebook login, which I still need to check. The token-present path and the cancel path are worth their own checks.